The ad news item adapter no longer builds against the shared UI and model modules. The base binding adapter, the callback and item-click interfaces, the image loader's default-argument helper, and several feed item accessors have all moved or been renamed. The sibling news adapters (single image, three image, video) are being moved over to the new APIs at the same time. This adapter needs the same treatment so the module compiles again. It should keep its current behaviour: title text, cover and icon images, summary, status label, one-time anchor callback, and click dispatch.

Right now `NewsMultiAdapter` extends `BindingAdapter<FeedItem>` from `app.ui.binding.base`. It takes `ItemClickListener` and `Callback2` from `com.app.base.common`. It reads items through `getItems()` and dispatches clicks with `onItemClick`. The null checks go through `Intrinsics.O0OO00` and `Intrinsics.oO0oOOo0`, whose meaning is unclear from the names alone. Going by the argument shapes, they are the standard parameter and expression-value checks. In `bind` it reads `getLinkUrl()` into the link text, `isSelected()` for the status label, and `getShowCallback()` for the first-bind anchor hook. Images load through `ImageLoader.showImageDefault` with three int slots and the mask 28.

The shared modules have moved on. The base class is now `BaseBindingAdapter` in `app.ui.base.binding`, and its item list is exposed as `getAdapterItems()`. `Callback2` lives in `app.core.module.callback`. `ItemClickListener` lives in `app.base.common.callback`, and both now fire through `onResult`. The sibling adapters being migrated alongside confirm the `FeedItem` renames. The displayed title is `getTitle()`, and the anchor callback is `getSecondaryAnchorView()`, typed as `Callback2<View>`. The sibling `NewsVideoDelegate` also switches its `createViewHolder` override to `onCreateViewHolder`, which this class already overrides. Keeping this file on the old names simply stops it compiling.

I'll do a straight rename migration rather than add an adapter shim over the new base class. The siblings are all moving directly to `BaseBindingAdapter`, and a compatibility layer would only keep two vocabularies alive. I'll swap the imports and the superclass, including the inner `NewsViewHolder`, which extends `BaseBindingAdapter.BindingViewHolder<FeedItem, AdTargeting>`. The Intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same decoded-message arguments, left as they are. `getItems()` becomes `getAdapterItems()`, and both `onItemClick` and `invoke` become `onResult`. I'll keep local names like `linkUrl` and `selected` so the diff stays small. They now hold the title and `getNeedDownloadApp()` respectively, so the names read a little oddly, and the status label's branch now follows the download flag.

The image loader call needs care. `showImage$default` takes one more int before the mask. I'll pass 0 for the extra slot and keep mask 28, matching what the sibling adapters do. The sibling comment says 28 means the trailing three ints take defaults, but with four int slots now, which bits 28 covers deserves a second look in `ImageLoader`. That matters for the cover and the icon here, and for every sibling that copies the pattern.

For edge cases, the null or empty title still hides `linkText`. An empty tag list still yields an empty cover URL. A null caption still falls back to an empty string. The anchor callback still fires only when `getEnabled()` is false, and it flips the flag first, so it fires once per item. If `getSecondaryAnchorView()` returns null, `bind` returns early, as it does today. In `onClick`, a non-`FeedItem` entry at the layout position is still ignored. Other implementers of the old callback interfaces, and callers constructing this adapter with a lambda, probably need their method names updated too. That needs a look across the module.

A test should bind a `FeedItem` with a title, tags, caption and the download flag set. It should assert that the link text is visible with the title and that the status label takes the flagged branch. It should check the anchor callback receives `adContainer` exactly once across two binds. Clicking `coverImage` should reach the listener's `onResult` with the right position and item. A null title should leave `linkText` gone.